The confirm callbacks implement an opaque interface, `oc.c_2`, with a single method `m()`. Nobody reading `UserDetailCallback` or its siblings can tell that they run when a confirm popup's button is pressed. They should use XPopup's real confirm-listener contract so the code reads clearly.

`UserDetailCallback` implements `oc.c_2` and overrides `m()`. That method either reports that a manager was removed (actionId 0) or blocks the anchor (any other id). The interface name and method name say nothing about their role. The same pattern appears in `MicActionCallback`, `LiveMenuActionTask`, `FollowOrReportAction`, the lambda in `ChatInputObserver`, and the `a_2` class. The listener is clearly the confirm callback held by `ConfirmPopupView`, so I'll switch everything to `com.lxj.xpopup.interfaces.OnConfirmListener` and `onConfirm()`. I won't add a wrapper or alias, because that would keep two names for one contract.

The rename has to be done in one sweep. Any implementer, lambda or caller still on `m()` breaks the build, and that includes the tests in `Shop2Test` and `RoomPayTest` that invoke `popup(...).b.m()`. The `ConfirmPopupView` field `b` probably has to be typed as `OnConfirmListener` too; I still need to check that. Callback behaviour stays exactly as it is. The tests should confirm that pressing confirm still opens ShopActivity, still shows the recharge popup, and still deletes the expired item.